The theme state object names two boolean properties with an "is" prefix: isEnableImmersive and isLayoutNoLimit. These read awkwardly and do not match the plain names used for the matching setters. Users and internal code should instead use enableImmersive and layoutNoLimit. The behaviour of immersive mode and no-limit layout must stay exactly the same after the rename, including how saved state is reapplied.

In ThemeWrapper, the block that applies the theme reads theme.isEnableImmersive and theme.isLayoutNoLimit and passes them to setImmersive and setLayoutNoLimit. Each of those setters writes back to state through the same prefixed names. setImmersive stores the flag before the embedded check, so a later restoreState reapplies it even when the call changed nothing. setLayoutNoLimit stores its flag only when the host is not embedded. The properties are probably being renamed in the theme or state class itself, since "isEnableImmersive" stacks a verb on top of a boolean prefix. The references here must follow that rename, or the file will not compile. I will keep the ordering in each setter exactly as it is. Only the property names change; where each assignment sits and which branch guards it stay the same.

Other users of these properties need a look as well: the state or theme class, restoreState, and any code that copies theme fields. Because this is Kotlin, Java callers that used the generated isX getters will now see getEnableImmersive and getLayoutNoLimit. A test should confirm the following. After setImmersive on an embedded wrapper, state.enableImmersive is still recorded. Calling setLayoutNoLimit on an embedded wrapper leaves state.layoutNoLimit unchanged. Applying a theme passes both values through to the setters.